The who-linked-to-me screen still checks connectivity through the network helper in the old Android common utility package. It also imports its WhoLinkMe presenter, contract, adapter and model from the youer-specific account package. Other screens are being moved onto the shared support library's network check and the relocated account classes. This screen needs to follow, so the old helper and the old package paths can be retired. Pull-to-refresh and load-more must behave exactly as they do today. When offline, each shows the "network not connected" tip, stops the spinner and sends no request.

Right now WhoLinkMeAct guards both onRefresh and onLoadMore with NetworkUtils.isNetworkConnected(context) from the common util package. When that returns false, it shows a toast with R.drawable.bg_prompt_tip and the network_not_connected string, then calls ClickUtil.stopRefresh(swipeToLoadLayout) so the layout does not stay stuck refreshing. Otherwise it goes on to the request. The screen also pulls WhoLinkMeContract, WhoLinkMePresenter, WhoLinkMeAdapter and the WhoLinkMe model from com.elbevik.app.sst.youer.account.*. Those classes are moving under com.elbevik.app.sst.account.*.

The goal is consistency with the rest of the migration. Sibling activities are switching their connectivity checks to AppUtils.isNetworkConnected from the support library. So I'll import AppUtils, swap both call sites, and drop the NetworkUtils import. Only isNetworkConnected is used here, so this is a direct one-to-one swap. I won't be mapping from isNetworkAvailable the way some other screens do. ClickUtil stays for stopRefresh, since this change only migrates the network check. The move of the activity itself out of the youer package isn't part of this. Only its imports point at the new account package.

I still need to confirm that AppUtils.isNetworkConnected takes a Context and has the same meaning as the old helper. If it treats a connecting or metered network differently, the offline short-circuit could fire at different times. The import block also needs a look. The new import sits above the android imports and the file's ordering is loose, but compilation is what matters. The relocated presenter, contract, adapter and model must really exist under com.elbevik.app.sst.account with unchanged APIs. If they don't, the file won't build.

A test should cover both cases for each listener. With connectivity reported absent, the tip toast appears, stopRefresh runs and the presenter receives no call. With connectivity present, the presenter's refresh or load-more runs. It should also confirm the activity compiles against the moved WhoLinkMe classes.